The monthly consumption tile cannot be fully driven by its presenter. Its footer code still points at an info-text view the current layout binding no longer has. It also offers no way to show the month's consumption, the estimate with its unit, whether the estimate is visible, or whether the legend is enabled. The presenter needs all of this so the tile renders correctly and the module compiles.

Right now `showInfoBox` reads `binding.footerBinding.infoText`. The footer binding now exposes that view as `textView`, so I switch to it. The presenter has moved to `binding.energyText` and already calls `tile.formatValueWithUnit(...)`. The tile has to supply that formatting, so I add it as a plain value-plus-space-plus-unit join, for example "1.234 kWh". It does no null handling. `bindConsumptionText` checks value and unit for null before calling it and otherwise shows its fallback text.

I give the tile small setters rather than letting every caller reach into nested binding fields. One sets the consumption text and its enabled state. One writes the formatted estimate into the footer text and its enabled state. One toggles the footer root's visibility. One sets the enabled state of `detailsLayout`. The estimate setter deliberately leaves visibility alone, so the info box stays as visible as it was. Hiding uses INVISIBLE rather than GONE, the same approach the subtitle uses, so the layout does not shift.

Other places probably still reference `infoText` or `consumptionText` and need a look. Tests should pin the exact formatted string, VISIBLE versus INVISIBLE for the visibility toggle, and that each enabled flag reaches the right view.